The view lookups in the home screen's binding code each carry an explicit cast even though the lookup helper already returns the type the variable expects. That makes the long nested chain of required-view checks harder to read and probably earns redundant-cast warnings. I want these lookups to read cleanly with no casts, while the home screen behaves exactly as before: the same required views, the same failure when one is missing, the same six-view binding, and the native ad still shown in its container.

The setup in HomeFragment works through a deep chain of required views. It looks up each card, the two constraint layouts, the image views, the native ad container and screenmirroring through ViewFinder.findChildViewById. It sets `id` before each lookup so that the first missing view falls through to the throw with the right id. Every one of those calls has a cast in front of it, such as (MaterialCardView), (ConstraintLayout), (ImageView) or (FrameLayout). The later root.findViewById for the ad container has one too. The casts add nothing but noise on lines that are already pushed far to the right by the nesting.

The casts are only redundant if the lookups are generic in their return type. ViewFinder.findChildViewById probably is declared as something like <T extends View> T, which lets the compiler infer the target from the assignment. I still need to check that declaration before relying on it. If it returned plain View, dropping the casts would simply not compile. Nothing else changes alongside this, so the helper must already be generic for this to build. The same holds for root.findViewById on View, which is generic when compiling against newer SDKs. I should confirm the project's compile SDK is recent enough.

I considered doing more, for example flattening the nested ifs into early returns or moving to generated view binding. The code itself points that way, since it builds HomeBinding by hand from six of the views. But that changes structure and would move where and how the missing-view throw happens. That is a separate and riskier change. Removing the casts is purely cosmetic, and I want it to be obviously behavior-neutral. I am also leaving the cast to LinearLayout for the root alone. The comment there explicitly relies on it throwing ClassCastException if the layout root is a different type, and that lookup is not the same generic helper call.

On edge cases: with generic inference the runtime check does not disappear. It moves to the assignment the compiler inserts. If a layout ever gave one of these ids to a view of the wrong type, the code would still fail with ClassCastException at that line, just as it does now. A null result passes through an implicit cast exactly as it did through the explicit one. So each `!= null` check and the fall-through that reports `id` behave identically. The nativeContainer lookup is still only a presence check. The ad is still shown through the container fetched again from root and handed to NativeAdManager.checkAndShowNativeAd with the same arguments.

Nothing else needs to change. The HomeBinding constructor receives the same variables with the same declared types. The intent setup after the ad code is untouched. The comments about required views and the root cast stay accurate, because the lookup order and failure path are the same.

A test should pin down that inflating the real home layout still produces a non-null binding, with the five cards and screenmirroring wired through. It should also pin down that the ad container passed to the ad manager is the FrameLayout with native_ad_PE_pkms_small. If there is a way to inflate a layout missing one of these views, a second check should confirm that the failure still names the first missing id. That ties the cosmetic cleanup to the behavior it must preserve.